Logging code across the codebase builds its messages through a string-builder helper with an unclear numbered name, `StringBuilderHelper2`. That name says nothing about what sets it apart. We want every log call, including the live-stream status check in `ConfHelper`, to use one plainly named helper, so callers stop guessing which variant to pick and the call sites stay consistent.

In `ConfHelper`'s live-stream check, the debug log starts a chain of `LogMessageBuilder.logAndBuild` calls with a builder from `StringBuilderHelper2.createStringBuilder`. It then appends whether the local user is live streaming, the local stream info and the user list's live-stream count. The same helper appears in many other classes: lifecycle logging, configuration utilities, the widget helper, device capabilities and the SDK conference event handler. The only problem is the unclear numbered name. The message text and the decision logic are fine, and the check that returns true when `isLocalLiveStreaming` or a count above zero holds stays the same.

I'm switching each call site to `StringBuilderHelper.createStringBuilder` and updating imports such as the one in `SDKConfUIEventHandler`. I'm not rewriting these to plain concatenation, because that would touch message formatting everywhere. I still need to check that `StringBuilderHelper` offers the same `createStringBuilder` returning a builder, and to search for leftover references to the old name. A build that compiles, plus an unchanged log string for the live-stream check, is the main thing to confirm.